Several activities drive their loading dialog and toolbar through single-letter members. A class called `a` has calls like `p(...)`, `l(false)`, `u()` and `g()`, and the action bar has `r(true)`. Nobody reading ProfileActivity and its sibling screens can tell what these calls do without digging into the progress package. We want the dialog type and its calls to read plainly, with no change in what users see.

Right now ProfileActivity imports `progress.ui.a` and holds a field of that type. In onCreate it builds the field, calls `p` with the loading string and `l(false)`, and calls `r(true)` on the support action bar. In the profile request callback, onStart calls `u()` and onEnd calls `g()`. From context these read as setMessage, setCancelable, setDisplayHomeAsUpEnabled, show and dismiss, but the code says none of that. The odd names make each call site a guess, which is why I want readable names rather than comments beside each call.

I'm renaming the type to `ProgressDialogView` and switching the call sites to setMessage, setCancelable, show and dismiss. The action-bar call becomes setDisplayHomeAsUpEnabled(true). The same field and call pattern appears in ProfileEditActivity, RegisterActivity, ForgotPasswordActivity and WallPaperDetailsActivity, where `m(false)` maps to setIndeterminate. Those must change together, because the class is renamed, not given aliases. The progress package itself also needs the real method names; that still needs a look. Behaviour should stay identical. The profile dialog stays non-cancelable, it appears when the task starts and it is dismissed in onEnd whatever the outcome. A quick check should confirm exactly that: opening the profile shows the loading message, back-press does not dismiss it, it closes when the request ends, and the home-up arrow still shows.